The plug list misbehaves in three ways. When I delete a plug while the relay is still answering for it, the late answer lands on whichever plug moved into its row, so the heater can show the lamp's state and address. Leaving the list screen does not stop its relay polling, so it keeps polling in the background. On a device with no mobile data, such as a Wi-Fi-only tablet, the list never finds the plug. Each plug's row should show only its own answers, polling should end when the screen is left, and Wi-Fi-only devices should work.

Today the list's relay request keeps only the row index i. After the network call returns, every result is written through arrayList.get(i). If the user deletes row 0 while the lamp's answer is delayed, the heater shifts into index 0 and gets the lamp's state, online flag and relay url. The fix is to take the device object from the list once, before the request, and write the result to that object. A deleted plug's late answer then goes to an entry that is no longer in the list, which is harmless. I prefer this to locking the list or cancelling the request on delete, because it is local to one method and needs no coordination with the dialog code.

The poller does not stop, probably for two reasons. The InterruptedException handler logs the interrupt and drops it, so the loop carries on. The isExist flag is also read from another thread without being volatile. I want to restore the interrupt flag in that handler and make isExist volatile, and tExit also needs cancelling in onDestroy. How the loop reacts to leaving the screen still needs a look. For Wi-Fi-only devices, the connectivity receiver calls getState() on the mobile NetworkInfo without a check. That object is null when the device has no mobile radio, so the call throws. Treating a missing mobile network as DISCONNECTED fixes it, and the detail screen has the same pattern, so it needs the same fix.

The tests should pin these down. In the first, the lamp's answer is delayed while row 0 is deleted. The remaining row 0 must be "Heater", with its own relay address and a state other than "1". In the second, a new poller thread must exist once row 1 shows online, and after pause and stop the set of live poller threads must go back to the set from before the screen opened. In the third, with no mobile radio and Wi-Fi on, the lamp's row must reach the on action.